Several dispatch paths read static constants into local variables that nothing ever uses. In DispatchRunnable these are ConstantsHolder.value and JobInfoSchedulerService.X. This dead code clutters the handlers and keeps needless dependencies, such as the util.ConstantsHolder import, alive. Remove these unused reads without changing what any handler dispatches or finishes.

In DispatchRunnable, the branch that hands analytics event 1013 to the player's EventDispatcher first stores ConstantsHolder.value in a local `constant`. Case 13, which finishes a JobInfoSchedulerService job, stores JobInfoSchedulerService.X in `serviceConstant`. Neither local is read afterward. The dispatcher call and `service.jobFinished(parameters, false)` keep the same arguments. I delete both reads, and with them the util.ConstantsHolder import, since nothing else in this file needs it. LongArgRunnable's default branch has the same dead `constant` read and the same import, so I clean that up too. Other files probably hold similar leftovers, and I should search for them.

The one risk is that touching a static field can trigger class initialization. If ConstantsHolder or JobInfoSchedulerService has initialization side effects that these paths depend on, dropping the read could change timing, so I still need to check those classes. Tests should confirm that event 1013 is still dispatched with the same period and that the job still finishes with no reschedule.